The generated build script class has misleading names and comments. The comment on the `plugins` call says the integer passed with the closure is "kept as written", which explains nothing. The local named `cached` in the instrumentation helper holds an array that is not yet cached. Both should say what they actually are.

In `run()`, call site 0 (`plugins`) is invoked with the integer 2 and a `BuildScriptRunClosure1`. The comment next to it only says the 2 is kept as written, so a reader cannot tell what it means. It is the line of the plugins block in the build file, and the comment should say that. In `instrumentedCallSiteArray()`, the array from `createCallSiteArray()` is stored in a local called `cached`. That name is wrong at that point: the nearby comment says Gradle instruments the call sites before they are cached. Calling it `array` removes the contradiction.

The closure class has the same helper with the same `cached` local, so I rename it there too and keep the two consistent. These are only a comment and a local-variable rename. `Instrumented.groovyCallSites` is still called before the array is returned. No behaviour changes, so no new test is needed beyond checking that both classes still compile and run as before.